In the preference export code, the loop that collects preference definitions together with their client and category definition links holds each definition in a variable named `temp`. That name says nothing about what the variable holds, which makes the loop harder to follow and review. The variable should have a name that says it is the current preference definition. The export behaviour must not change.

In ExportPreferences the sorted preference names are walked with an iterator. Each element is cast to PreferenceDefinition and stored in `temp`. It is then added to prefDefWithLinks, and its name is used for the trace log and for the calls to getPreferenceCleintDefinition and getPreferenceCategoryDefinition. The trouble is only that `temp` hides what it holds, and the variable is used several times in this block. I'm renaming it to `prefDef`, which matches the existing `prefcatdef` style nearby. Moving the declaration inside the loop would be tidier, but I'm keeping the change to a pure rename so nothing about scope or behaviour changes.

The rename has to reach every use: the declaration, the cast assignment, the add, the trace message and both lookup calls. One missed use would either fail to compile or leave a stale reference. The misspelled method name getPreferenceCleintDefinition belongs to another class, so I'm leaving it alone. The same kind of cleanup, renaming `tmp` to `ancestor` in getPriority of ExpImpForPreferenceClient, goes in alongside this. No new test is needed. Existing export tests should still pass, and the order of entries in prefDefWithLinks should stay exactly as it is.